The "me" fragment binds its views and wires its click and scroll handling through short, unclear names: an annotation called `a_2` on every view field, and a helper `c_2` whose `a(...)` and `c(...)` methods supply the click and scroll streams. Readers cannot tell what these do, and the code does not line up with the public API of the view-binding and reactive view-event libraries the project uses. I want the fragment, and its matching view binder, to use those libraries' documented names. Behaviour must stay exactly the same: the same views bound, the same one-second tap throttling, the same screens opened.

Right now every view field in MainMeFragment, from ll_head to llRepair, carries `@a_2(R.id...)`, imported from `b.a_2`. In the setup code each clickable view goes through `c_2.a(view)`, imported from `d.j.a.b.c_2`. The result is throttled with `throttleFirst(1, TimeUnit.SECONDS)`, subscribed to open an activity or call the presenter, and every subscription is handed to `BaseActivity.addDisposable`. The header/status-bar logic subscribes to `c_2.c(sv_main_me)` and reads the scroll position from each event. Functionally this is a ButterKnife field binding plus RxBinding click and scroll streams, but under names that say nothing and do not match those libraries' public types.

The fix is a one-to-one rename in this file. `a_2` becomes `butterknife.Bind`. `c_2.a` becomes `RxView.clicks`. `c_2.c` becomes `RxView.scrollChangeEvents`. I am not swapping in plain `setOnClickListener` calls or a local wrapper helper, although either is possible. Both would change how the subscriptions are collected and disposed through `addDisposable`, and would lose the throttle that keeps a double tap from opening a screen twice. Keeping the Rx pipeline and only correcting the entry points means every `throttleFirst`, filter and subscriber stays as it is, including the `Throwable::printStackTrace` error handler on the llApp popup subscription.

The mapping needs one check. `c_2.c` has to be the scroll-change stream and not some other view event, because the subscriber compares the scroll offset against the header height to choose the status-bar font colour. `RxView.scrollChangeEvents` emits events that carry scrollY, which fits how the handler uses them. It probably relies on the platform scroll-change listener, so the app's minimum SDK still needs a look. The click mapping is simpler, since `clicks` emits one item per tap and every subscriber here ignores the value.

The generated `MainMeFragment$$ViewBinder` has to move in step. It should implement `ButterKnife.ViewBinder<T>` and take a `ButterKnife.Finder`, calling `findRequiredView` and `castView` where it now calls `finder.b` and `finder.a`. It assigns straight to fields such as `target.sv_main_me` and `target.ivInformationDot`, so the fields must stay package-visible and keep their declared types; each cast has to match, the custom `Dot` and `CircularImageView` included. The same rename applies to MainWorkFragment, which also needs `PagerSnapHelper`, `addOnOffsetChangedListener`, `ViewPager.OnPageChangeListener` and `Flowable` under their real names. It applies to PointAdapter's ViewHolder too, where `l.a(this, itemView)` becomes `ButterKnife.bind`. Other callers of `b.*` or `c_2` probably exist and need a search.

The edge cases are about keeping behaviour identical, not adding any. Each of the bound ids still has to resolve to a view of the declared class, or binding throws ClassCastException, as the binder's comment warns. The llApp handler still passes the popup index to `shareApp` as before. The scroll handler keeps its boundary exactly: the comment gives a 300 px header as the example, where scrollY 301 turns the font dark and 300 leaves it unchanged, so the comparison must stay strict.

For tests, the first bar is that the project compiles against the real ButterKnife and RxBinding artifacts. After that, a fragment test should show that every annotated field is non-null and of its declared type after binding. Two taps on the same view within one second should open its target screen once, and a tap after the window should open it again. The scroll test should pin the header boundary: one pixel past the header height turns the font dark, and exactly the header height does not.